The red-packet fall timer subscriber reaches into the activity through static helper methods to store and read its subscription and to run each frame. This indirection makes the code hard to follow. The subscriber should talk to the activity directly, and its behaviour should not change.

Today RedBgFallCounterSubscriber stores its subscription by calling RedBgFallActivity.setTimerSubscription(activity, subscription). It then reads that subscription back through getTimerSubscription before requesting Long.MAX_VALUE items. On each tick it posts RedBgFallActivity.runFrameOf(activity) to the UI thread. These static accessors only wrap a field and an instance method, so the indirection gives nothing. Other subscribers (the association timer and RedBagAwardSubscriber) are being moved the same way onto direct field access and instance calls. Doing this file the same way keeps them consistent.

I'll assign activity.timerSubscription directly and call request on that same field. This keeps the stored instance identical to the one requested on, so later cancellation still works. onNext will post activity.run() inside runOnUiThread, so frames still run on the main thread. For this to compile, the activity must expose timerSubscription and run() to this class, probably as package-visible members. Whether the static helpers can be removed needs a check of their other callers. A test should confirm that onSubscribe leaves the activity holding the subscription with an unbounded request, and that each tick runs one frame on the UI thread.